The permission screen has fallen out of step with the shared utility helpers it calls. The permission request, purchase check, per-permission checks and screen-navigation helpers are now invoked on the activity itself instead of taking a context argument, and the multi-permission request has renamed callbacks. So this screen's calls no longer match and the screen cannot build. It needs to move to the current helper signatures and behave exactly as before: the same permission sets per Android version, the same icon tints, and the same routing to the subscription or main screen.

Today this activity calls requestMultiplePermission with the activity passed twice, then the permission array, then named callbacks onAllGranted and onAllDenied. Both callbacks do the same thing: run checkPermissions to tint the camera, mic and notification rows, then checkAllPermissions to route onward. The status checks are free functions that take the activity: hasCameraPermissions(this), hasMicPermission(this), hasNotificationsPermissions(this) and isPurchased(this). openActivity likewise takes the activity as its first argument before the target class and an optional bundle block.

The shared helpers have moved to extension functions on the activity or context. This matches how other screens now call isPurchased() and isInternetOn() with no arguments, and openActivity(AfterSearchActivity::class.java) { … }. The multi-permission request drops the duplicate activity argument and names its callbacks click and onCancel. So the fix at each call site is to stop passing the activity explicitly and to use the new callback names. I considered keeping local wrappers with the old free-function shape. That would just duplicate the helpers and drift again, so I am updating the calls directly.

Receiver resolution is the part I need to check. In checkAllPermissions and checkPermissions, the implicit receiver is plainly the activity. In the "not now" click handler, the code sits inside a scope where the binding's views are reachable unqualified, so the binding is probably an implicit receiver there as well. The binding is not a Context, so openActivity and isPurchased should still resolve to PermissionActivity, but I want to confirm they don't bind to something unexpected. getSubscriptionScreenFromRemote still takes the activity explicitly and stays as it is. The "not now" path keeps its extra condition on isSubscriptionScreenShowed, keeps saving the notifications-permission-asked flag, and keeps calling finish() on both branches. checkAllPermissions still ignores that flag and always sends an unpurchased user to the subscription screen with fromPermissionScreen set to true.

The three version-specific request functions need the same edit. askPermission13 requests POST_NOTIFICATIONS, CAMERA and RECORD_AUDIO. The API 10–13 and API 9 variants request only CAMERA and RECORD_AUDIO. The notification row is still hidden below TIRAMISU, and a permission that is not granted keeps whatever tint it already had. I also need to confirm that the renamed callbacks carry the same meaning as before, with click for the granted outcome and onCancel for the denied one. Since both bodies are identical here, the routing is unaffected either way. MainActivity and DetectedTextActivity are already being moved to the same style, and any other caller of these helpers probably needs the same treatment.

A test should check several outcomes. Granting and denying both end with the matching rows tinted and navigation to the subscription screen for an unpurchased user, or to MainActivity for a purchased one. On pre-TIRAMISU devices the notification row must be gone. Tapping "not now" must store the asked flag, open the subscription screen only when it has not already been shown and the user is unpurchased, and finish the activity in both cases.